The delimited-range search and the stack animation setup in the navigation package lean on opaque helpers whose purpose can't be read from the call site. It is not clear which fragment lookup is meant, which transaction fields get the animations, or which string search runs. Nobody can confidently check or change this code, and it sits apart from the rest of the navigation layer, which already speaks in plain fragment and Kotlin terms. I want this code expressed through the standard fragment transaction API and the Kotlin standard text functions, with the search results and animation rules left exactly as they are.

In mode 0 the function casts its first argument to an unclearly named transaction type, g1.a_2. It asks the StackController's fragment manager for a fragment in the container through a method named just C. If a fragment is present, or if ignoreCase is true, it writes four animation resource ids straight into fields b, c, d and e. Modes 1 and 2 run the delimiter search through helpers with equally unclear names: w.y, w.x, C_2.S, v_2.l and w.D. The surrounding comments already say what each call means: enter, exit, pop enter and pop exit animations, a single case-sensitive delimiter, and region matching at each position. So the intent is known. Only the names hide it.

The fix is to use the real APIs those comments describe. The transaction becomes a FragmentTransaction, the lookup becomes findFragmentById, and the four fields collapse into one setCustomAnimations call. The ids must go in the same order: 2130771999, 2130772001, 2130771998, 2130772002. The condition around them stays as it is. For text, I use indexOfAny with delimiters, startIndex and ignoreCase, then list.single() and text.indexOf(delimiter, startIndex, false). Region checks become regionMatches from offset 0 of the delimiter against text at startIndex, over the delimiter's length. The argument order has to match the old helpers exactly. In particular v_2.l takes the offset, start index and length first, so a careless swap would quietly break matching. In the second loop I pass text.toString(), because that regionMatches overload wants a String.

The rules that must hold are these. The first delimiter in list order wins at a given position, even if a later one is longer. A negative start is clamped to 0. A miss returns null. Character matches still report a length of 1. The single-delimiter shortcut still applies only when the search is case-sensitive.

Another DefinitionDispatcher branch moves to FragmentTransaction in the same way, and its setCustomAnimations call has a pop-enter of 0. The activity side probably needs its transaction-configurator wiring checked. Tests should cover several things: animations set when the container is empty only if ignoreCase is true; char and string searches, with and without case, at both ends of the input; negative starts; and ties between overlapping delimiters.